The buffer helpers in BufferUtils only work with the project's own BufferSegment and SourceBuffer types. Callers that hold okio buffers and segments cannot use rangeEquals or readLine without copying or wrapping their data. The helpers should accept okio's Buffer and Segment directly, and their comparison and line-reading behaviour should stay the same.

rangeEquals walks a segment chain. It compares bytes[bytesOffset, bytesLimit) against the chain starting at segmentPos, reading each segment's data, pos and limit and moving to the next segment when it reaches a limit. readLine takes a newline index and a buffer. If the byte just before the line feed is a carriage return (13), it reads the string up to that byte with TextCharsets.DEFAULT. Both signatures are tied to the local BufferSegment and SourceBuffer types, and that is the whole problem. I will switch the parameter types to okio.Segment and okio.Buffer and import them, leaving the method bodies alone. This rests on okio's Segment probably exposing matching limit, pos, data and next fields, and its Buffer offering getByte and readString(long, Charset). I still need to confirm that, along with whether those members are reachable from this package.

Every caller that passes the old types has to change too. The local types may end up unused, which still needs a look. A test should check that rangeEquals gives the right answer for matches and mismatches that span a segment boundary. It should also check that readLine drops a preceding carriage return, handles a newline at index 0, and consumes the line feed.